When a device number is set, the LDEV index sent to the storage array for a pair lookup identifies the wrong device. The lookup should target the LDEV that the configured device number actually names, so pair information comes back for the right volume.

When dnNum is not -1, the code builds a single-element Robj_interface_RJiLDEVIndex array and splits the device number into DKC, CU and LDEV parts through BaseDeviceNumber.getDevIdStringValues. Right now it passes Long.toBinaryString(dnNum), so the parser gets a string of ones and zeros. That is almost certainly not the format getDevIdStringValues expects. It probably reads the string as a decimal or composite device ID, so the parts it returns come out wrong and the created index points at some unrelated LDEV. The fix is to pass Long.toString(dnNum), the plain decimal form. The rest of the call stays as it is.

I keep the existing getDevIdStringValues entry point instead of splitting the number myself. The other callers probably depend on its parsing rules, and I should check what string format they pass so this call matches them. A test should take a known device number, for example one with nonzero CU and LDEV bits, and assert that the short array produced is the expected DKC/CU/LDEV triple. The -1 case should still skip building any index.